The test Javadoc comments open with planning labels such as "Job 1:", "Job 2:" or "Issue 7:". These labels mean nothing to someone reading the tests now. Each comment should open directly with the behaviour its test checks, so it reads on its own.

In TWGServerTest, two test Javadocs begin with "Job 1:" and "Job 2:". ConsoleJobsTest and TCPTunnelTest do the same with "Issue 7:", "Issue 34:", "Issue 6 job 3:" and "Jobs 1 to 3 in the main window:". These labels point to some outside plan. Nothing in the code defines them, and a reader cannot follow them. ConsoleJobsTest even labels two different tests "Job 2:", which shows the numbering does not line up with the tests. I'll drop each prefix and capitalise the first word of what remains. For the main-window test, "Jobs 1 to 3 in the main window:" becomes "In the main window:", so the sentence still says where the checks happen.

I won't renumber the labels or move them into test names. The method names and @Order annotations already identify and order the tests. Only comment text changes, so no behaviour changes and no test needs adding. The existing tests should still compile and pass. Similar prefixes probably remain in other test files, and I should search for "Job " and "Issue " to catch the rest.